The class that stores the reader's preferences (side-tap and volume-key page turning, screen timeout, notice bar, line spacing, text size, brightness, night mode, auto-buy, help-shown and others) is called ConnectivityUtil. It has nothing to do with network connectivity. The misleading name makes reader code hard to follow and sends people to the wrong place when they look for where a setting is kept. It should be renamed to something that says it holds reader settings. Behaviour must not change, and preferences users have already saved must still load.

Today the settings screen for page turning and screen timeout reads and writes everything through ConnectivityUtil. The class's own doc comment calls it 阅读设置 kept in SharedPreferences. Its preferences file is "reader_setting", and it exposes a static singleton through getInstance. The accessors it offers are isClickSideTurnPage, isVolumeKeyPageTurn, getScreenTimeout and their setters. Elsewhere it also offers isNoticeBarOn, setLineSpace, getTextSize, isAutoBrightness, setNightMode, setAutoBuy, isChapterSplitDone, getBrightness and the help-shown flag. None of these concern connectivity, so the name is simply wrong, and every caller reads as if it were checking the network.

I want a straight rename to ReaderSettings, kept in the same com.norveza.common.util package. One alternative is to leave ConnectivityUtil as a deprecated alias that forwards to a new class. That would keep the wrong name alive in the codebase and add a layer for no benefit, since every caller is in this project and can be updated at once. Another is to move the class to a different package as well, but that widens the change without helping readability. A rename alone keeps the work mechanical and easy to review.

The activities have a habit of calling getInstance() on a line of its own and then calling a static method, with the return value thrown away. It is redundant, but I keep it as it is and only swap the class name. Removing it is a separate cleanup. It could change when the singleton is first built, and I don't want a behaviour question mixed into a rename. The same goes for the comments about listener order. setChecked runs before setOnCheckedChangeListener, so opening the screen does not write the stored value back or log an analytics event. Those comments stay and are still true after the rename. The class doc for this screen and for BookContentMoreSetPreviewActivity mention the class by name, so those comments need the new name too.

Persisted data is the main edge case. The preferences file name comes from the PREFS constant, "reader_setting", not from the class name. As long as I leave that constant and the keys alone, values users already saved load unchanged. Screen timeouts are one example: 300000, 600000, -2 and 36000000 each map back to one of the four options in onCreate. Anything that names the class as a string, such as ProGuard keep rules or reflection lookups by name, would break silently. That still needs a search. The test that reaches the private "put" method passes a class literal, so the compiler catches it.

Beyond this activity, the callers to update include BookContentMoreSetPreviewActivity, BuyTask, ReaderController and BookContentActivityTest. Probably more readers and views use it too, so a project-wide search for ConnectivityUtil is the reliable way to find them all. The rename is not finished until that search comes back empty.

On tests, the existing reader tests cover what matters. Volume-down turns the page only after setVolumeTurnPage(true). The help overlay sets the help-shown flag. Text size changes are persisted, and the auto-brightness toggle flips the stored flag. They should pass unchanged once the class name is swapped. For this screen, it is worth checking two things. Opening it must not write a setting or fire events "136" or "137". Each timeout option must store a value that maps back to the same highlighted option when the screen is reopened.